After a successful login, the white-label login screen calls the login-success callback again on every recomposition for as long as the user stays logged in. This can trigger navigation or other side effects repeatedly. The callback should fire once each time the user becomes logged in.

Right now WhiteLabelLoginScreen checks whether loginUiState is LoginUiState.Success or isLoginCompleted directly in the composable body, and it calls onLoginSuccess() when either is true. Composition runs again whenever any state it reads changes, and it also runs during animations and navigation transitions. So the callback runs again on every recomposition while the condition holds. Composition is also meant to be free of side effects, and calling navigation from it is fragile.

I'll compute a single isLoggedIn boolean and key a LaunchedEffect on it, calling onLoginSuccess only when it's true. Keying on the boolean, and not on loginUiState, matters. A new Success instance, or the flag flipping while the state is already Success, should not restart the effect as long as the combined result stays true. If it goes false and then true again, the effect fires again, which is the intended "once per transition". A test should recompose repeatedly while logged in and assert that the callback runs exactly once.